When the remote-description request (dispatch id 11) runs against a peer connection that has no remote description yet, the promise does not settle with a usable value. It should resolve with null, so that JavaScript callers can check for "no description" instead of getting an error or waiting forever.

Dispatch 11 takes a PeerConnection and a Promise. It hands back the remote description as a map, such as {type=answer, sdp=v=0}. That path probably assumes the description exists and converts it right away. On a fresh PeerConnection, before setRemoteDescription, it likely fails on a null or never reaches the promise. I want a missing description treated as a normal result: resolve with null, not reject, because "not negotiated yet" is an expected state rather than a failure. The null check belongs before the type and sdp are read.

In the existing webRtcCallbacksDescriptionsAndTracks test, I run 11 on a new PeerConnection before the connection that has a description. The expected output then gains a null between 0 and the answer map. The later description lookup and the track-sink dispatch (12) must still produce the same output as before, which checks that the null branch does not disturb them.